Cookies kept by the downloader pile up: when a server sets the same cookie again, the old value is still stored and sent alongside the new one, so sessions break after a refresh. A stored cookie is also sent to any host whose name merely ends with the one that set it. Separately, a response whose body ends before its Content-Length is delivered as if complete. Each host should keep only its latest value per cookie name and get only its own cookies, and a truncated body should count as a failed download.

Right now the cookie store only appends "host value" entries, so repeated Set-Cookie headers for the same name pile up. The lookup then sends every entry whose stored host matches the request's domain through endsWith. I will build the whole "host name=value" entry first. Before adding it, I will drop any existing entry whose text plus "=" begins with "host name=". Appending "=" lets a valueless cookie be matched too, and putting the host at the front keeps this to the same host. I will compare hosts with equals instead of endsWith. That only works if the domain is always worked out the same way, so hostOf also needs fixing: it should cope with a URL that has no path after the host and should drop the port, as HttpConnection.getHost() does. It probably feeds the lookup, and that still needs a check.

With a known Content-Length, the read loop adds up tmp and then hands the data on even if the stream ended early. If tmp differs from length afterwards, I will throw an IOException that names both counts, so the request takes the failure path. The tests should cover three requests to one local host, checking that each one sends only the previous value, including a URL with no path. They should also check that a reply promising 100 bytes but carrying 10 ends in flush rather than write.